In the map screen, a failed token request answered with 401, 422 or another unhandled status does nothing. The loading indicator keeps spinning and the user gets no message. These failures should stop the spinner and tell the user something went wrong, the way 400 errors already do.

In MapsActivity's token callback, a success saves the token and calls getHospitals(). A 400 hides the avi spinner and calls show400ErrorInLogin. The 401, 422 and fallback branches are empty, so the spinner is never dismissed and the screen looks frozen. The fix is to mirror the 400 branch: call Activities.hideAvi(avi, true) and then Activities.showInfoDialog1 with the generic R.string.invalid_response text. I use that text rather than show400ErrorInLogin because that helper probably expects the 400 error-body format, which other statuses might not share. AdminActivity has the same gaps and gets the same fix, including the missing hideAvi before its 401 dialog.

A test should confirm that a 401, a 422 and some other status such as 500 each hide the spinner and show one info dialog with the invalid_response text. It should also confirm that the success and 400 paths behave as before.